When the battery screen is closed or destroyed, its once-every-three-seconds level count keeps running in the background. A screen that is already gone can still tick its level up and, once it reaches 100%, still pop up the full-battery dialog. The promo-image rotation on the quit screen similarly keeps cycling after that screen is gone. A destroyed screen should go quiet: no further counting, no late dialog, no more image cycling. Both the behaviour and a test that pins it down are wanted, because this work outlives its screen.

Right now SolarChargingActivity creates an anonymous CountDownTimer(3000, 1000) and never keeps a reference to it. Going by the comment there, the shown level goes up by one every three seconds until it reaches 100, and the existing test shows that counting past the ad levels ends in the full-battery AlertDialog. Nothing ties that timer to the activity's lifecycle, so destroying the activity leaves it running. QuitDialog has the same shape: a local Handler posts a runnable that cycles the promo images every two seconds, and nothing removes it when the screen goes away.

The fix in the activities is to keep the timer and the handler in fields and stop them in onDestroy. The timer gets cancelled, and the handler gets removeCallbacksAndMessages(null), so any pending posts are dropped whatever runnable they hold. I choose onDestroy over onPause or onStop on purpose. The back-button test expects the main screen to stay alive while the quit screen is on top, so pausing the count whenever the screen is covered would change behaviour nobody has asked to change. In both onDestroy overrides the field is assigned in onCreate before the activity can be destroyed, so there should be no null case in normal flow.

The test helper is what constrains me most. launch currently runs setup() and returns the activity straight away, so a test cannot drive the activity further through its lifecycle. I'll have it return the ActivityController<SolarChargingActivity> instead. Every existing caller then appends .get(). That covers the calls in this test class and also the one in QuitDialogTest, which reuses launch, so it has to change as well or it won't compile.

The new test should start at 99%, because that is the worst case: one more step would reach 100 and open the dialog. It then takes the controller through pause, stop and destroy and idles the main looper for 6 seconds, which is two full three-second periods. The shown text must still be "99%", and ShadowAlertDialog.getLatestAlertDialog() must be null, which needs the assertNull import. Checking only the text would miss a dialog raised from a timer that was still running.

One thing I'll check is that Robolectric resets ShadowAlertDialog between tests. If it didn't, the dialog from countsUpPastTheAdLevelsToAFullBatteryDialog could leak into the new test and make the null assertion fail for a reason unrelated to this work. I'm not adding a matching lifecycle test for QuitDialog's handler here. The removal is simple, but if it turns out fragile a test that destroys the quit screen and checks that the image stops changing would be the next one to write.